The Javadoc comments on the tests in TabTwoThreeTest begin with "Job 8:", "Job 9:" and "Job 10:". These numbers are unclear to anyone reading the suite and add nothing to what the test checks. Each comment should simply describe the behaviour under test in plain words, so the suite is readable on its own. Test behaviour must not change.

Each test in TabTwoThreeTest has a one-line Javadoc summary of what it checks. Three of them, on videoTabListsCategory3217, articleTabLoadsPagesUpToThree and talentTabOpensFourGridsAndLists3219, open with a "Job N:" label. The label means nothing inside the code, and the description after it already says what the test verifies: the video tab lists 3217, the article tab pages up to three and then says "no more", and the talent tab opens four grids and lists 3219. I will drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, because it still matches the assertions. I will not rewrite or expand the descriptions, since that would risk drifting from what the tests assert.

This touches only comments, so there is no logic, edge case or new test to add. Existing runs should behave the same. The same numbering probably appears in other test classes, and I will check them so the whole suite reads consistently rather than fixing this one file alone.